The body-weight line chart screen handles its four chart queries in callbacks that store the parsed `WeightResponse` in a local named `temperatureListResponse`. The name is misleading: this screen has nothing to do with temperature, and anyone reading or changing the reply handling has to work out that it is really the weight reply. I want that local to carry a neutral name that says what it holds. The same cleanup should go across the sibling chart screens (height, blood sugar, blood lipid and others) so they read consistently. Nothing about chart behaviour or the toasts should change.

Each of the four `onSuccess` callbacks on this screen does the same thing. It logs the raw reply, parses it with `JsonUtils.parseBean` into a `WeightResponse`, and branches on the code. If the code is "200" and the result list is non-empty, it clears `resultEntities`, adds the new readings and calls `initData()`. If the code is "200" and the list is empty, it calls `initEmptyData()`. Any other code calls `initEmptyData()` and toasts the raw code. The only thing wrong is readability: the local is called `temperatureListResponse`, even though it holds weight readings on a weight screen.

The name most likely spread by copy and paste from a temperature chart screen into this one and its siblings. The height screen also parses a `WeightResponse` into a `temperatureListResponse`. The blood sugar screen uses a `BloodSugarResponse` under that name, and the blood lipid screen uses an `EcgResponse` under that name. A reader reaching `temperatureListResponse.getResult()` here has to stop and check whether the wrong reply type or endpoint is being used. That friction is what I want to remove.

I'll rename the local to plain `response` in all four callbacks. It is scoped to one short method, and the type on the same line already says what kind of reply it is, so a generic name is enough and stays accurate when the code is copied again. A type-specific name like `weightResponse` would be marginally more descriptive. But the sibling screens would then each need their own variant, and a uniform `response` keeps them diff-friendly. A bigger refactor, such as pulling the shared reply handling into one helper, is tempting because the four bodies are identical. That would change structure and risk behaviour across several activities, so it is out of scope for a naming cleanup. The existing comment over the first callback, describing the handling shared by all four queries, still holds as written.

The one real hazard in a rename is shadowing. If the activity, `BaseActivity`, or the `RequestUtils.OnCallbackListener` type has a field or member named `response`, the new local would silently hide it inside these methods. Nothing in these bodies refers to any other `response`, so behaviour here would not change. Still, I need to check those types so the new name doesn't confuse later readers. I also have to replace every use in each method: the code check, the size check, `addAll`, and the toast. A missed one would be a compile error rather than a silent bug, so the compiler backs me up.

The log tags still read `HEALTHY_SELECT_TEMPERATURE_BY_...` and are just as misleading. I'm leaving them alone in this pass so the change stays a pure local rename. They deserve a separate look. The same rename goes into the height, blood sugar and blood lipid chart activities, and into any other chart screens carrying the same callback pattern, so the family stays consistent.

There is no new behaviour to test, so the point of any check is that nothing moved. The project must compile. On the weight screen, a "200" reply with readings should still redraw the line chart from the new entries. A "200" reply with an empty result should still clear the chart. A non-"200" code should still clear the chart and show that code as the toast text. Running those three cases on each of the four query paths before and after the rename, and confirming identical results, is enough.